When a device has no timed recording plan, or is missing an entry for some weekday, the placeholder rows get start and end times that include seconds. The recording plan screen edits times in hours and minutes, so those defaults should use the same hours-and-minutes form as the rest of the plan.

In VideoProgramPresenter, the loader builds seven QvDeviceVideoProgramInfo entries when there is no plan. It also fills any null slot in an existing list. Each of these gets type 2, a day of i + 1, and start and end times of "00:00:00". The new DeviceVideoProgramActivity edits one period per weekday in a time dialog built on TimePicker, which has hours and minutes but no seconds. Its rows are probably formatted and parsed as hours and minutes too. A seconds-bearing default would then display oddly, or clash with values written back from the dialog, so I change both default sites to "00:00".

I keep the type, the day numbering and the seven-day loop as they are. The related files still need a check. I want to confirm that whatever parses these strings, in the activity or when saveVideoProgram builds the request, expects exactly HH:mm. I also need to see how real times coming from the device are formatted, since a mix of HH:mm and HH:mm:ss would still be inconsistent. A test should load a device with no plan and with a partial plan, then assert that every filled slot reads "00:00" for start and end.